In the group member list, removing members leaves the checkmarks on the same row positions. The rows below move up, so members who were never picked now look selected, and the selected members fetched afterwards are the wrong users. Removing members should clear the selection.

GroupMemberListVm keeps the checked rows in `check`, which is probably a set of row positions rather than User objects. The method that returns the selected data reads from it. When `removeAll` on the base OneDbViewModel drops users, every later row moves up, but `check` still holds the old indices. Those indices now point at different members, or past the end of the list.

I will override `removeAll(Collection<User>)` to clear `check` before calling super. I could shift each index down by the number of removed rows above it. I could also key the selection by User instead of by position. Both mean reworking the selection code. Clearing is enough here, because a removal usually acts on the current selection anyway. The selection still clears when none of the given users are in the list.

The single-item `remove` overloads on the base class probably have the same problem, so I still need to check how they are used. A test should check a few rows, remove some members, and confirm that the selected data comes back empty and no row shows as checked.